When the downloaded update archive cannot be written to disk, the app does nothing: no toast and no retry dialog, and the download progress dialog may stay up. The installer is also launched from a service without a new-task flag, so it may fail to open. A write failure should behave like a failed download: forced updates offer retry or cancel, suggested updates show the failure toast.

In the download callback, `FileUtil.writeResponseBodyToDisk` returns the file or null. The code only acts when the file is non-null, and a comment even notes that a null result shows nothing. The user is left with no feedback, and for a FORCE update they are stuck without a way forward. I'll add an else branch that mirrors the existing failure handling: `showDownloadFailDialog()` when `checkVersionBean.getType()` is "FORCE", otherwise `showToast("更新文件下载失败")`. I'll reuse that exact branching rather than invent a new path, so every failure looks the same to the user. I'll also update the comment to match.

Because the fail dialog can now appear while the progress dialog is still up, `showDownloadFailDialog` will dismiss `progressDialog` first when it isn't null. That covers every caller, not just the new branch. Separately, `startActivity` is called from `InitService`, a service, so the ACTION_VIEW intent needs `FLAG_ACTIVITY_NEW_TASK`, or Android may refuse to start it. Tests should check that a null write result shows the dialog for FORCE and the toast otherwise, that the progress dialog is gone when the fail dialog appears, and that the install intent carries the new-task flag.